`SearchProductsViewModel` handles the results of three flows inline, with lambdas inside its launch blocks. These are the popular products listing shown on open, the search content blocks shown with hints, and the empty-search blocks shown when nothing is found. That logic cannot be reused or looked at apart from the view model. I want each of these handled by a dedicated collector object. What the user sees must not change: the popular carousel on open, hints with their blocks, the not-found section, and navigation to results.

Today `loadInitialData` collects the popular listing with `collectSuccess`. It stores it in `popularCompilationProductsListing` so the see-all clicks have a bundle, then replaces the list with a single `SearchProductData.PopularProducts`. The search path uses `collectSuccessWithLoadingContinued` to emit `items` plus a `SearchProducts` built from the blocks filtered to `SearchProductsContentDom`. The empty-search path emits `items` plus `EmptySearchProducts(blocks)`. All three are anonymous lambdas that close over view model state.

I will pass a collector to `collect` in each place instead: `HomePageCollector`, `EmptyHomePageCollector` and `InitialDataSuccessCollector`. Each gets the view model and, where needed, the `items` computed before the call. The view model goes in twice, probably once for its loading and error handling and once as the receiver of emitted models and state. I still need to check which role each parameter plays. Each collector has to keep the exact semantics of the call it replaces:
- The content-block collectors must only act on success and must not clear the loading state early, as `collectSuccessWithLoadingContinued` did.
- The search one must still filter to `SearchProductsContentDom` and append after the hint rows.
- The initial one must still set `popularCompilationProductsListing`, so that field and `emitModels` probably need to be reachable from outside the class.

`delayedRetry` and `showLoading` stay where they are. The popular listing comment moves to its call site.

A Robolectric test should drive the whole screen. After `initVM`, the popular header and the `PopularProductsItem` appear. A query gives `PredictiveHintsItem` first, then `SeeAllResultsHintItem`, then a `ProductHintsSection`. An unmatched query shows `NotFoundTextItem`. A blank submit does not navigate. A real submit navigates once with `searchQuery`, and the results listing holds the expected product ids.